DeleteMemoUseCase and the attachment use cases refer to RxJava through the unclear names io.reactivex.ab and io.reactivex.b.b_2, which are not part of RxJava's public API. They should use the standard RxJava 2 types, so the code builds against the normal library and is readable.

Right now DeleteMemoUseCase takes a b_2 in its constructor and passes it to super. It returns an ab from buildUseCaseObservable, which wraps the params in a jp.selrerex.common.data.memo.DeleteMemoRequest and calls memoRepository.deleteMemo. Judging by how they are used, ab is the reactive stream type, so I map it to io.reactivex.Observable. b_2 becomes io.reactivex.disposables.CompositeDisposable. The parameter is still named postExecutionThread, which is odd for a disposable container. I keep that name so the change stays limited to types and does not turn into a rename across every use case.

This only compiles if the other side agrees. The UseCase base constructor has to accept a CompositeDisposable, and the abstract buildUseCaseObservable has to return Observable. MemoRepository.deleteMemo and the AttachmentRepository methods have to return Observable too. I still need to check those. The attachment use cases get the same replacement. A test should build DeleteMemoUseCase with a mocked repository and check that sessionId, providerNo, folderID and listIds all reach the repository request.